The colour selection sheet applies each colour as soon as it is tapped, but it cannot undo that. Cancel has no record of the colour that was showing when the sheet opened, so it cannot put it back. Done has no record of the last pick, so it cannot report a final choice. The host also cannot tell whether anything was picked when the sheet closes. Users should see picks live. Cancel should restore the starting colour, done should confirm the last pick, and closing should tell the host whether a pick happened.

Right now the window keeps a private `selectedColor` that nothing fills in. It also has no field for the last pick. The cancel/done click listener is written in Java and reads `selectedColor`, `confirmedColor`, `onColorSelected` and `onColorConfirmed` straight off the window. The Compose content calls `window.onCurrentColorChange(item)` from both the swatch tap and the custom-colour edit. None of these exist in a usable form yet. I make them public `@JvmField` properties so the Java listener can read them as plain fields. I add the two optional callbacks: `onColorSelected` takes the cancel report in place of `onColorSelect`, and `onColorConfirmed` receives the done report.

The starting colour has to be captured when the dialog is built, not taken from the last pick. In `onCreateDialog` I set `selectedColor` to the first checked recommended colour. If none is checked, I fall back to `customColor`, but only when its `color` is non-empty, because an empty custom colour is nothing to restore. When neither applies, `selectedColor` stays null and cancel reports nothing. I reset `confirmedColor` to null in the same place so a pick from an earlier showing does not carry over. `onCurrentColorChange` records the item as `confirmedColor` and still calls `onColorSelect` at once, which keeps the live preview.

I override `onDismiss` to call the window's nullable `onDismiss` lambda with `confirmedColor != null`. It fires on every dismissal, including back and outside taps. It also reports true after a cancel if picks were made first, which matches "a colour was picked in it". Tests should check four things. Cancel after several picks reports the checked or non-empty custom colour. Done reports the last pick. A fresh showing starts with `confirmedColor` null. The dismiss flag is true only when a pick was made in that showing.